The widget's DI factory classes check provider results through a helper imported as `unnamed.NullChecks`. That helper is unclear and out of place. They should use Dagger's own standard null-check utility, so the factories match the rest of the Dagger setup and build cleanly.

Right now `WidgetNetworkModule_ApiClientCoroutinesFactory` calls `instance.apiClientCoroutines(networkInfo, cookies, api)` and passes the result to `NullChecks.checkNotNull` before returning it. That helper comes from `unnamed.NullChecks`, a package whose purpose is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll switch the import and the call to that. The behaviour should stay the same: a null from the module method fails here instead of spreading. I'll also update the comment so it names Preconditions rather than NullChecks.

The same pattern appears in the other widget factories: ApiClient, Auth, Balance, AccountsService, VivaCellApi, Retrofit, RetrofitCoroutines, and the KMP ones (Engine, HostResolver, MockProvider). I'll change them all in one pass so nothing still depends on NullChecks. Once that's done, I still need to check whether any other code references NullChecks, and only then can the class go. A test should confirm that each factory returns the module's object, and that a null from the module method still raises at the factory.